The toast manager still creates and cancels toasts through the older implementation classes instead of the current system and window toasts. Cancelling all toasts has to hide a native toast that is on screen, and the native toast should be chosen on Android 11 and later.

ToastManager is moving off NativeToast, ApplicationToast and ActivityToast onto the Toaster implementations. Its cancelAll and makeToaster now call static methods on SystemToast that it lacks. Today SystemToast holds only its own context and toast, so there is no static handle to reach a toast that is already showing. I am adding a static lastShown that show() sets after calling toast.show(). A static cancelAll() cancels that toast and clears the field to null, which also stops it from holding on to the toast after cancelling. isAvailable() returns true when SDK_INT is at least Build.VERSION_CODES.R, because from Android 11 text toasts show even when notifications are off.

I track only the most recent toast, not a list. The system shows one at a time, so cancelling the last one shown covers the visible toast. An older toast that is still queued can slip through, and that is probably acceptable. A Toaster whose toast is null never records anything.

Tests should check that cancelAll cancels the toast from the last show(), that a second call does nothing, and that isAvailable switches at API 30.